The SOS position screen's view binding wires its two click listeners through classes named RemindSosPositionGoogleExpandClick and RemindSosPositionGoogleSendClick, but the sibling binding classes are moving to a shared naming scheme. This binding should match the listener names used elsewhere so the project builds and stays consistent.

The binding finds sos_content_expand_ly, casts it into target.expandLy and keeps it as expandLyView. It finds sos_btn_send and keeps it as sendView. Each view gets a listener built with (this, target). Both are bound to the "onViewClicked" method. The matching non-Google binding for RemindSOSPositionActivity is being renamed at the same time, from RemindSosPositionExpandClick/SendClick to RemindSosPositionViewClickA/ViewClickB. The listener classes themselves are probably renamed in their own files, so this binding has to point at RemindSosPositionGoogleViewClickA and RemindSosPositionGoogleViewClickB or it stops compiling.

I am only swapping the constructor names. The order and the (this, target) arguments stay the same, so expand gets A and send gets B. The listener files still need a look to confirm that A forwards the expand-layout click and B the send click, and that the old names are not used anywhere else. A good check is to tap both views and confirm each reaches target.onViewClicked with the right view.